The keyboard class carries leftover clutter that obscures what it actually does. It contains a call to Objects.toString whose result is thrown away, a local variable that only renames the activity field, explicit casts on findViewById results that the compiler no longer needs, and imports that are left unused once those are gone. The neighbouring puzzle activity has the same kind of dead lines. I want this cleaned up so the code reads as plainly as it behaves, with no change at all to what the keyboard, hint dialog or completion flow do at runtime.

In the keyboard's click handling, the branch where diff == 0 opens with Objects.toString(state.status), and the string it returns is never used. Nothing reads it, and its only effect is to call toString on the status value. The hint branch assigns activity to a local called act and then uses act in two places: to build the AlertDialog.Builder and to construct the HintConfirmListener. In the setup method, each of the nine number buttons is added to numberButtons with an explicit (Button) cast on findViewById, and the hint button is cast to ImageButton before setOnClickListener is called.

None of these lines does real work. findViewById is generic in current AndroidX/SDK signatures, so numberButtons.add can infer Button from the list's element type, and the casts are redundant. setOnClickListener is defined on View, which is how the erase, check and deselect buttons on the following lines are already wired without any cast, so the ImageButton cast on the hint button buys nothing. The act local is only another name for the field. With the Objects call and the ImageButton cast gone, the java.util.Objects and android.widget.ImageButton imports are unused and should go too.

There is one behavioural point. Objects.toString(state.status) calls toString on status when status is non-null, so in principle an overridden toString could have side effects. For an enum-like status that is very unlikely to matter, and the result is discarded anyway, so I treat the call as dead. Dropping the Button casts moves a possible ClassCastException from the add site to the implicit cast the compiler inserts in the for loop over numberButtons, so a wrong layout id still fails in this method, just a few lines later. The hint button's type is no longer asserted at all. That is acceptable because only View methods are called on it, though it does mean the layout could swap its widget type without anything failing. For the hint dialog, I am swapping act for the activity field itself. The field is read at the start of the branch either way, so the dialog receives the same context as before. I still need to confirm that activity is not reassigned between those reads, and nothing in that branch appears to reassign it.

I considered leaving the explicit casts in for readability. However, the generic inference is already relied on elsewhere in this method, so using the same style everywhere is cleaner. I also considered keeping act for brevity, but a second name for the same object mostly invites confusion.

The same cleanup extends to PuzzleActivity: remove the discarded Objects.toString(keyboardType), the unused List schemas local that copies DatabaseConfig.schemas, and the HeaderLayout header local in resetHeader that only mirrors the field. Then drop the List and Objects imports. I am assuming that reading DatabaseConfig.schemas has no side effect worth keeping, though a static initializer could in theory run there. Database setup builds a DatabaseConfig right afterwards anyway, so that class is initialized regardless.

There is not much for a test to pin down beyond "nothing changed". The project must compile with no unused-import warnings. All nine number buttons must still respond to click and long click. The hint button must still open the dialog, with the confirm variant attaching HintConfirmListener bound to the activity. Completing a puzzle must still capture the old playtime and show the result dialog as before.